When a voice recording in the chat runs until the recording time limit and the player then cancels it, the next recording they make and send should be the one that reaches the server. The cancelled, timed-out clip must never go out in its place. Nothing checks this today. That matters because sending a stale clip the player chose to discard is confusing and unwanted. We want the flow covered: time limit reached, cancel, record again, send. The uploaded media must be exactly the new recording's audio.

The existing voice tests in ChatMediaTest open the chat with the voice button enabled and grant RECORD_AUDIO. They open the record panel and drive the recording, cancel and send buttons. None of them covers what happens when a recording hits the time limit and the player cancels afterwards. A timed-out recording probably leaves state behind: an output path, a pending file, or a "ready to send" flag that cancel does not clear. A later send could then pick up the old clip. Whether the production code already handles this still needs a look. The test should pin the behaviour down either way.

I'll drive it with the main looper. Start a recording, then advance the clock by 61 seconds so the limit fires, then tap cancel. Next, start a fresh recording and read its output path from the ShadowMediaRecorder behind voiceRecorder(). Because the shadow recorder writes no audio, I'll write a known 2048-byte pattern into that path myself. I'll sleep a little over a second before tapping send, since a very short clip is probably rejected as too short. Checking only that some message goes out is not enough. It would pass even if the old clip were sent. So I'll wait for chat.send at the fake socket and take mediaUrl from params.extra. I'll look up the uploaded file by the url's last segment in ChatMediaRoutes and assert its bytes equal the pattern.

One edge is that the first recording's output path may be reused by the second. The exact-bytes check still works in that case, because the content was written after the second recording started. No other code is needed beyond the existing test helpers.